When the home page fragment is shown a second time, for example after being removed and added back, the banner slider shows each banner twice. This happens because the banners loaded earlier remain alongside the newly loaded ones. Each banner should appear exactly once however many times the page is created or shown again. Otherwise users swipe through repeated slides, and tapping one may open the wrong page. A regression test should show the page twice in a row and check that the banner count stays correct.

In FirstActivity, the banner response handler parses the server's object into a list of GetListEntity and calls list.addAll on the fragment's list field. It then loops over list to build the slides. Nothing empties list first. The field lives on the fragment instance, so it survives the fragment's view being torn down and rebuilt. The second time the page loads, the new entities are appended to the old ones and the slider gets double the banners. The simplest fix is to call list.clear() just before addAll, so the list always matches the latest response. I could create a fresh list in onCreateView instead, but other code may already hold a reference to that field, probably the slider adapter. Clearing it in place avoids breaking that link. Clearing at the point of use also covers any other path that triggers a reload.

For the test, the existing home helper builds a host activity and adds a new FirstActivity to it. I want to reuse one fragment instance across two hosts, so I'll split that into a host(FirstActivity) helper. I'll also add a slides(host) helper that returns the ViewPager inside index_slider_img, and use it to tidy the existing banner test.

The new test makes one page and, twice, hosts it, waits until the slider adapter's getCount() is 2, then removes the fragment and runs the pending transactions. With duplication, the second pass would reach a count of 4 and never satisfy the wait. Checking the adapter count rather than the ViewPager's child count matters here, because a ViewPager only creates children for nearby pages, so its child count would not show the duplication.